The Wi-Fi safety view holder gets its layout from a bare numeric ID instead of a named layout resource. The number is unreadable and will break quietly once resource IDs are regenerated. The holder should refer to its layout by name, so the link survives rebuilds and can be understood.

Right now `getLayoutId()` in `SecurityWifiSafeViewHolder` returns the literal 2131558621. `BaseHolder` probably inflates whatever this method returns. An integer like that is only correct for one particular generated `R` class. If layouts are added or removed, or the build reassigns IDs, the holder could inflate the wrong layout or crash, and nothing in the source shows which layout is meant. The fix is to return the symbolic constant `R.layout.item_security_wifi_safe` and import the app's `R` class. I don't want a hard-coded mapping or a resource lookup by name at runtime. Those keep the same fragility or add a cost at runtime for no gain.

I still need to confirm that a layout named `item_security_wifi_safe` exists and is the one this number points to today. Its view IDs should match what the holder looks up, such as the `TextView` fields. Other holders probably use literal IDs too and may need the same fix. A simple test is to inflate the holder and check that its views are found.